WebViewActivity's test only checks that the starting URL loads. Nothing checks what happens when the user taps a link inside the page, which should open in the same WebView and not hand off to an external browser. A regression there would go unnoticed.

The test in MineJobsTest starts WebViewActivity with type 9 and a url extra. It asserts that the WebView's last loaded URL equals that address, then clicks returnIb and checks that the activity is finishing. The in-app navigation path is never exercised. I want to pin down that the WebViewClient the activity installs handles a link itself. I'll take the WebView once into a local and reach the installed client through its Robolectric shadow. Then I call shouldOverrideUrlLoading with a second address, assert that it returns true, and assert that lastLoadedUrl now equals that new address.

Checking the return value alone would not prove the page loads in place, so both assertions matter. I'm using the string overload because the client probably overrides it. If the activity only implements the WebResourceRequest variant, this needs a second look. The existing return-button check stays as it is, after the new assertions.